The payment plug-in shows the order amount as raw fen (e.g. "1250") on the pay-type screen and the quick-pay screen. A shopper reads that as 1250 yuan. Both screens should show the amount in yuan with two decimals, e.g. "12.50".

Right now handleQuerySuccess puts order.getMerchantOrderAmt() straight into amountView. That value is the gateway's amount in fen, so the screen shows a plain integer string. QuickPayInfoActivity does the same with quickpay_amount_tv. The fix belongs in one shared helper that both screens call. InputValidator already holds the display-format helpers and an isDigits check, so I'll put it there and not format in each activity. I'll use BigDecimal.movePointLeft(2) plus toPlainString, which avoids floating-point rounding: 11220 becomes 112.20 and 1250 becomes 12.50. When the value isn't all digits, such as an empty or already formatted string, I pass it through unchanged so nothing breaks.

Tests that check paytypeswitch_amount_tv need their expected values moved from "1250" to "12.50" and from "6150" to "61.50". The comment saying the amount shows in fen also needs updating. I'll add a check that quickpay_amount_tv shows "12.50" so the second screen is covered too.